Two comments in the BaseRepository request flow talk about "the error callback" and say exceptions "call error". The parameters are actually named onSuccess and onFailure, so the comments point readers at names that do not exist. They should name the real callbacks so the flow is easy to follow.

In the request flow, the onEach branch treats a null result as a failure. It builds a default UserBox, posts it to liveData and invokes onFailure. The catch block turns the throwable into a UserBox through toApiResponse, logs it, posts it to liveData and also invokes onFailure. The comments beside these two paths still describe "the error callback", "success" and "call error". Those names do not match the onFailure and onSuccess parameters, so anyone searching the comments for the callback names will not find them.

The fix is to reword both comments to say onFailure and onSuccess. The code does not change, so nothing needs testing. The comment in catch still explains that exceptions thrown by the start or success callbacks land there, because catch comes after onStart and onEach. Other comments in the file may use the old wording too and probably need a quick look.